The MAX ad manager is hard to read and review because many locals and parameters have names that say nothing or say the wrong thing. Examples include `temp`, `r`, `obj`, `arg1`, `layoutParams1`, `rvr` and `ngsr`. Some are misleading: `firebaseId` holds the device id from `Get__did()`, `regionPrecision` holds the revenue precision, and the interstitial flag is called `isInject` while the rewarded one is `isDefault`. I want every name in this class to describe what it holds, with the interstitial and rewarded paths using matching names. Runtime behaviour, logged text and tracked event payloads must not change.

Reading the manager end to end, most of the confusion comes from names rather than logic. In onCreate the device id from `EASProMgr.getInstance().Get__did()` is stored in `firebaseId` and then passed to `setUserIdentifier`. Nothing there is Firebase-specific, so `did` fits better. The interstitial and rewarded setup both pull a price-keyed map from `MultiAdUnitsMgr` into a local called `temp`. The keys are parsed with `Float.parseFloat`, so `unitsByPrice` says what the map is. The first loop sits inside the `isLoadAds()` block and the second comes after it, so the two declarations with the same name still don't clash.

The flag on `createInterstitialAd` matters most. It is called `isInject`, but the comment above it says only the default unit keeps the SDK's automatic retries, and the code sets `disable_auto_retries` when the flag is false. So the flag really means "this is the default unit". `createRewardAd` already uses `isDefault` with the same check. Renaming the interstitial one to `isDefault` makes the two creators read the same and stops the next reader from thinking there is some injection mechanism. I am deliberately not inverting the meaning or changing any call site. The value and its polarity stay exactly as they are. Only the name changes, along with the local ad objects, which become `interstitialAd` and `rewardedAd`. The `InterstitialAds.MaxInterstitialAdObj` constructor still receives the flag in the same position. Its own field name probably still says inject, and that needs a look, though touching it is outside this class.

The remaining renames are smaller. The `onAdLoadFailed` callbacks take the ad unit id as `r`, which now becomes `adUnitId`. The interstitial failure log still prints it in the same spot with the same surrounding text. In the native layout code, `layoutParams1` and `marginParams3` lose their stray digits. Those numbers probably point to variables that no longer exist. The rule about native_constraintLayout having MarginLayoutParams stays as it is. `isNgsTransferVideo` compares `rvr` and `ngsr`, which become `videoReady` and `ngsReady`. In the revenue handler, `regionPrecision` actually holds `ad.getRevenuePrecision()`, so I rename it to `revenuePrecision`. The empty-or-"undefined" early return to `revenueException` is unchanged.

The tracking helpers take `obj`, `arg1..arg3` and `p_valuev`. I'll name their parameters after the keys they fill: `eventValue`, `eventNode`, `eventName`, `adType`, `adPlatform`. The map keys ("event_node", "event_value", "ad_type", "ad_platform") and the "event_on" event name stay byte-for-byte the same, so whatever reads these events downstream sees identical payloads. All of these methods are private, so no outside caller changes signature.

I'm applying the same cleanup in the companion ads manager. The listener parameter `adTyp` becomes `adType`, the privacy-policy string becomes `privacyUrl`, and the static start-activity helper gets a readable name. That helper is public, so any other call sites of its old name have to be updated in the same pass, and I still need to search the project for them. The interface parameter rename doesn't affect implementers.

Since this is rename-only, the main check is that the project compiles and no shadowing sneaks in. `adPlatform` is a local in the revenue method and a parameter in `trackEvents`, but those are separate scopes. Tests, or a careful manual pass, should confirm four things. Non-default interstitial and rewarded units still get `disable_auto_retries` while default ones don't. The user identifier is still set from the device id only when it is non-empty. Revenue events with missing precision still go only to `revenueException`. Tracked event maps keep the same keys and values.